The live room's business view model no longer builds against the current shared code. The cart repository has moved to a new package and its add-to-cart call was renamed. The one-shot event holder used for the ad list and room detail goes by an unclear short name with a one-letter post method. The toast and string-to-int helpers it calls are in old forms. I want it to use the current cart, event, toast and parsing APIs, matching the replay view model, with no change in behaviour: likes, ads, detail, net-broken toast and add-to-cart must all work as before.

Right now `LiveBusinessViewModel` imports `CartRepository` from `data.cart.repository` and calls `addToCart(goodsId, liveId, saleSceneId)`. It holds `liveAdvList` and `liveDetail` as `c_2<...>` and emits with `.c(...)`. It shows the net-broken message with `toastRes(R.string.net_broken)` and parses the like count with the two-argument function form `toIntOrDefault(detailBean.likeNum, 0)`. The cart and event code has moved to new names, so this file is out of step with it. The replay view model is being moved onto the same names at the same time: `cart2.CartRepository`, `app.event.EventLiveData`, and the receiver-style `toIntOrDefault`. Keeping both view models on one set of names is the real goal here.

The fix is mostly mechanical, but each rename needs its contract checked. `EventLiveData.postContent` has to mean what `.c` meant for these two fields. `parseDetail` may run off the main thread, and the fragment probably relies on the ad list and detail being delivered once per load. So I want to confirm that `postContent` is a post, not a synchronous set, and that it keeps the single-consumption behaviour. The public getters `liveAdvListLiveData` and `liveDetailLiveData` change type too. Every observer in the live fragment and activity has to compile against `EventLiveData` and unwrap content the same way it did before.

For the toast, I drop the `toastRes` import and call `toast(R.string.net_broken)`. The risk is overload resolution. If `toast` only takes a `CharSequence`, or if an `Int` overload treats the argument as a number, the user sees garbage instead of the string. I still need to check that the `toast` extension has a resource-id overload. The `R` here is `cn.udesk.R`, and I leave that import alone.

For the likes, `detailBean.likeNum.toIntOrDefault(0).coerceAtLeast(likeNum)` has to keep the "only grows" rule. The extension must accept a nullable or non-numeric `likeNum` and fall back to 0. After that, the locally saved `numLike` still wins when it is larger. I keep the comments' examples as the spec: server 5 with in-memory 8 stays 8, and saved 12 with server 8 gives 12. The rest of the method stays as it is, including stamping each ad with `liveId` before posting.

For the cart, `cartRepository.addCart(goodsId, liveId, saleSceneId)` replaces `addToCart`. I need to confirm that the parameter order and the nullable `saleSceneId` match. The returned response must still fit `handleResponse`, whose success branch sets `cartCount.value = position`. Where `cartRepository` is declared or injected in this class, its type changes with the import. Any other place that references the old cart repository package probably needs the same move, and so do the other live-module files now on the new binder and extension names.

Tests should cover the like-count merge, with server, in-memory and saved values in each ordering, including a non-numeric server value that falls back to 0. They should check that ads and detail reach an observer exactly once and that each ad carries the current `liveId`. They should check that `NET_BROKEN` shows the net-broken string rather than a number. A faked repository should show that a successful `addCart` sets the cart count to the given position.